The background service that polls for push data has a few misspelled identifiers. The polling thread starter is spelled "Theard" instead of "Thread". The trade-fair code uses shortened names like jiaoyiList and jiaoyi, even though the type is JiaoyihuiList and the helper is isNewJiaoyihuiData. These names make the code harder to search and read, and they don't match the rest of the module. The same kind of cleanup is happening in the fair activity, the data activity and the news adapter. Behaviour should not change: polling, cache comparison and notifications must work exactly as before.

The service starts its polling loop from onCreate through a private method named loadTuisongDataTheard. That method sets threadIsRun before starting the thread, and onDestroy clears the flag, which ends the loop. Inside the loop, the trade-fair block calls appContext.getJiaoyiHuiTuisong(130,0,true). It stores the result in a local called jiaoyiList and checks whether any item has getFavorite()==1. If so, it compares the result against the cached "jiaoyihui_tuisong_huiyi_data". A positive count triggers a notification and saves the new list. With no cache, it notifies with 0 and saves the list. The helper isNewJiaoyihuiData takes the same shortened parameter name and uses jiaoyi and jiaoyi_ for the cached and fresh Jiaoyuihui items.

Nothing here is functionally broken; the problem is naming. "Theard" is a typo, and "jiaoyi" drops the "hui" that every related type and method name carries. Someone searching for jiaoyihui misses these locals, and the typo makes the method hard to find by the obvious name. The sibling files get the same treatment: lvJiaouihui_footer, initTiayuanListView, qihilist, pontView, maintDotsTurnHandler. So the goal is consistent spelling across the module.

I'll rename the method to loadTuisongDataThread and update its single call site in onCreate. The method is private, so other classes probably don't reference it by name. A project-wide search before renaming is cheap, though, and I'll still run it. The locals become jiaoyihuiList, jiaoyihui and jiaoyihui_, in both the polling block and the helper. I considered also fixing the Jiaoyuihui type name, since it has its own stray "u". That type probably lives in another file and is used by the adapters and the activity, which still refer to it as Jiaoyuihui. Renaming it would ripple much further, so I'm leaving it alone this time.

The main risk in a rename like this is changing behaviour by accident. In isNewJiaoyihuiData there are two conditions, and they must keep their exact structure. The first counts a fresh favourite whose id is greater than a cached favourite's id. The second counts a fresh favourite whose id equals a cached item that was not a favourite, compared with equals. The operators stay as they are: the greater-than on getId and the equals, with == on favourite for one side and != for the other. The outer loop still runs over cache_data and the inner loop over the fresh list. The cache key string and the notification call are string and call literals I must not touch. I also shouldn't "tidy" the getId comparisons while renaming. Mixing > with equals suggests a boxed numeric type, and changing that is a separate question.

Since the method is private and the locals are scoped to their blocks, shadowing is the only thing to watch. The trade block's name must not collide with anything in the enclosing run method. A nearby block for other trade data probably uses different local names, but I'll check before settling on jiaoyihuiList. The other files need the same care: the footer field is compared by identity in the click handler and passed to getPositionForView in the scroll handler, so every use has to be renamed together.

For verification, the code should compile cleanly after the renames; a missed reference would fail the build. A test of isNewJiaoyihuiData should pin the counting rule. A fresh favourite with a higher id than a cached favourite adds one. A fresh favourite matching the id of a cached non-favourite adds one. Non-favourites in the fresh list add nothing. The service should still start polling once per instance and stop after onDestroy.